The level cap for gallos is written as a bare 10 in more than one place: the /gallo summon nivel argument and the vitamin item's max-level check. These can drift apart when the cap changes. The command and the item should both follow a single cap that the entity defines.

Right now the summon command bounds the nivel argument with IntegerArgumentType.integer(1, 10), and the comment above it says "1–10". The level-up item separately refuses vitamins once getLevel() is at least 10. Nothing ties these two 10s together. If the entity's real ceiling moves, one caller keeps the old number. The command would then either reject levels the entity allows, or spawn gallos above what the vitamin treats as maximum.

I'll have GalloEntity own a MAX_LEVEL constant and point both callers at it. That is better than another local constant in each class, which would just bring back the duplication. The cantidad bound of 1–30 is a separate limit and stays as it is. The comment should name MAX_LEVEL rather than a number. A test should check two things: summon accepts nivel equal to MAX_LEVEL and rejects MAX_LEVEL + 1, and the item is refused and kept at exactly MAX_LEVEL.